If the user backs out of the launch screen during the splash delay, the privacy dialog or the next screen still appears about two seconds later, after the activity is already gone. Leaving the splash should cancel that pending step, so nothing shows or starts afterwards.

In onCreate, LaunchActivity posts showPrivacyDialogOrStart with a 2000 ms delay on an anonymous new Handler(). Nobody keeps a reference to that Handler, so the post can never be cancelled. When the user presses back or the activity is destroyed early, the callback still fires on the main looper. It then tries to show a dialog or launch the next activity from a dead activity. That can start a screen the user backed away from, or fail on a finished window.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could check isFinishing() inside the callback instead, but that still holds the activity until the timer runs out. Cancelling at destroy fixes both problems. The test should build the activity and press back, then pause, stop and destroy it. After that it idles the main looper past the delay and asserts that no activity was started.